The sync section content class refers to runtime and library types through short, unclear names: the interface it implements, the composer parameter, the string-equality helper, the empty-slot marker, the click-callback type, the composable-lambda wrapper and the returned unit value. A reader cannot tell what any of these are without tracing them elsewhere. I want this class to use the standard Kotlin and Compose names for the same things, matching the neighbouring UI classes that are being converted the same way. Nothing visible may change: which sync button appears, when it is enabled, and what clicking it does.

The class implements a two-argument function interface through e(obj, obj2). It casts the first argument to the composer. If the low two bits of the flags equal 2 and composer.B() holds, it only calls composer.P(). Otherwise it reads the outcome state. With no outcome and initialSetup true, it builds the start button. With no outcome otherwise, it builds the stop button. Once an outcome exists, it emits an empty group. Each button's enabled flag comes from busy state, password lengths, rotator.hasPendingRotation(), equality checks between the password fields, and PasswordPolicy. The click action is cached against an empty-slot marker and cast to a zero-argument callback before F0_2.e gets it. The method ends by returning a unit value. Every library concept here has an opaque name, such as u4.e_2, v0.o_2, v4.j_2.a, v0.l_2.a, u4.a_2, D0.e_2.c and z_2.a.

Nothing is broken. The need is readability and consistency. The other UI classes are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, Intrinsics.areEqual, Composer.Companion.getEmpty() and Unit.INSTANCE. This class should use the same names, so a reader can see that the password checks are plain null-tolerant equality tests and the cached action is an ordinary Function0.

I'll do a strict one-to-one substitution rather than rewrite the logic into something more idiomatic. The enabled conditions are subtle, and the comments pin behaviour worth keeping exactly. One example: with an empty new and confirm password, the policy check falls back to the current password. Another: a current password equal to the new one disables the stop button. So I keep argument order in every equality call, keep the negation on the current-versus-new comparison, and leave unchanged the group key -415653202, the flag constants 805306368 and 506, and the composer calls B, P, p and g0. Whether those short method names resolve against the Composer type still needs a look when it builds. I also leave P_2, N0_2, V_2, L4.c_2, a0_2 and F0_2 alone, since converting them widens scope without the same payoff.

There are edge cases to watch. The empty marker is used for cache comparison, so Composer.Companion.getEmpty() has to be the very same sentinel the old reference returned. Otherwise the remembered action would be rebuilt every time or never. The local is still typed P_2, so that assignment has to type-check. The equality helper probably tolerates nulls the way Intrinsics.areEqual does. The fields being compared are strings from state holders, so behaviour should match, but I'll confirm the old helper wasn't doing anything extra. Returning Unit.INSTANCE instead of z_2.a matters only if some caller checks identity.

Outside this class, the import of g4.z_2 goes and kotlin.Unit comes in. Anything that passes an instance of this class where a u4.e_2 is expected, or calls e on it, probably needs the same conversion. So does ComposeContentLambda, whose instance is wrapped for the stop button's content. I'll check those along with the files already being changed, such as HostListItems, HostScreenContent2 and ContentLambda.

A test should pin down the enabled logic for both buttons with the commented examples. These are new "" and confirm "" with current "x", which checks "x"; current "a" with new "a", which disables the stop button; a pending rotation, which skips the current-password and policy checks; and busy state, which always disables. It should also cover that the skip path runs only P() when the flags' low bits are 2 and B() holds, that an outcome yields no button, and that the method returns Unit.